On the app lock password screen, the lockout countdown shows the wrong minutes on devices set to time zones with a non-whole-hour offset. Leaving and reopening the screen during a lockout can also make the countdown misbehave, probably by ticking too fast. The countdown should be correct in every time zone and on every resume.

When the activity resumes it builds a SimpleDateFormat with the pattern "mm:ss" and uses it to show the remaining lockout time. That formatter uses the device's default time zone, so a remaining duration is read as an instant and shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern hides. A zone like +05:30 moves the minutes, so the countdown is wrong. I will pin the formatter to UTC so the duration formats as-is. I prefer this to doing the minute and second arithmetic by hand because the rest of the formatting code stays the same.

The same resume path restarts the countdown whenever getLockState() returns 4, and the comment says reopening the screen during a lockout resumes it. If a handler message of type 2 is still queued from before, the resume probably adds a second tick chain. I will remove any pending message 2 before deciding whether to restart, so only one chain runs. Whoever posts message 2 still needs a look to confirm it is the countdown tick. A test should format a known remaining time with the default time zone set to a half-hour offset. It should also resume twice during a lockout and check that the countdown ticks at the normal rate.